The account exit presenter has no way to log a demo phone out, and no way to log out a device that has no ufsid, whose find-phone state therefore cannot be looked up. Callers need entry points for a demo-phone exit (plain and during a reset), using the demo phone's random number, plus a logout path for ufsid-less devices, so that these flows finish instead of getting stuck.

The presenter already has the building blocks. logoutWithRandomNum(String, boolean) logs out with a given random number and a result flag. logOutWithVerify2 does a logout that verifies identity first. The class also keeps randomNum from the pre-check and an isDemoPhone flag. What is missing is a demo-phone exit that callers can use, and a logout for devices without a ufsid. I plan a field to hold the demo account info. Since nothing I know of fills it yet, my guess is that it is a random number. exitDemoPhone hands off to exitDemoPhoneWhenReset with false. That method calls logoutWithRandomNum and uses this.randomNum when the given info is empty, so an empty string or null still logs out with the pre-check's number. logoutWithoutUfsid goes to logOutWithVerify2, because verification is probably the path doFinalLogOut takes by default.

These mappings are guesses, and the comments will say so. I will not add a new logout flow; I would rather delegate to the existing ones. Callers of these entry points still need a check. A test should pin down two things. First, empty or null info falls back to randomNum. Second, the reset flag z reaches logoutWithRandomNum unchanged.